The audio and app code has confusing names. SoundManager's play takes an upper-case ID parameter, and its stop method is oddly called stop2. In App, fields such as flag, noMidp and playingScreen do not say what they hold. Rename them so the sound and screen logic can be read and maintained without guessing, and leave behaviour unchanged.

SoundManager.play uses a parameter named ID, which reads like a constant and breaks the lower-case style used for locals elsewhere. The method that stops the current player is named stop2, as if some other stop existed. I can find no such method, so the suffix only confuses. I'll rename the parameter to id and the method to stop. The body of play stays identical: stopAndRewind, the null check on players, the optional volume level, the loop count, prefetch, and start with current assigned.

Renaming stop2 means every caller must change. App.resetAudio is probably the only one, but I'll search the project for others. While in App I'll also give the other fields names that say what they hold. playingScreen actually tracks the index of the sound that is looping, so it becomes loopingSound. flag is set when CardGame shows the board, so it becomes boardShown and the CardGame reference changes with it. noMidp holds the LockScreen, so it becomes lockScreen. Since nothing behaves differently, a compile plus a quick check that music still loops and stops is enough.